Interest on farmer invoices is posted with its tax blended in. At 12 % interest and a 16 % charge tax, the interest line carries 13.92 %. Interest and its tax should be posted as separate amounts, so each is recorded and reported correctly.

Right now, when the interest rate comes from a charge, the code turns the percent into a fraction and takes the default tax of the charge's tax category. It then computes percentTax and folds it into interestRate, giving interestRate plus interestRate × percentTax. So 12 and 16 become 0.1392, and the "interest" that reaches the transaction-interest step already includes tax. I only need to stop that folding. interestRate stays 0.12 and percentTax stays 0.16, so the later code can post the interest and then post its tax from percentTax. I still need to check that the later code really does post the tax from percentTax. If it doesn't, the tax would simply disappear. I also need to fix the comment, which still describes the grossed-up rate.

A test should run an ARI invoice of 2 × 30 against a 12 % rate whose charge is taxed at 16 %. It should assert a total of 60 + 7.20 + 1.152, which the batch shows as 68.35. That checks only the sum of the interest amount and the separate tax amount, not each amount on its own.